The BLE mesh connection manager can stop working without any error. If one queued GATT operation fails or cannot start, nothing behind it is ever sent. That happens when the device refuses a write, when a notify service, characteristic or descriptor is missing, or when a provisioning PDU comes after other data on the same link. Also, the timeout of an older connect call can fail a newer attempt. An attempt stopped before it connects can leave its GATT client open. A failed operation should be dropped and the next one should go ahead, and each connect should only be judged by its own timeout.

Today scheduleNextRequest peeks at the head of requestQueue, sets isWriting and starts one GATT operation. The matching callback then removes the head and calls scheduleNextRequest again. That only works if a callback comes for every operation. When onCharacteristicWrite reports a non-success status, it just logs "Data write error". The head stays in place and isWriting stays set, so the queue is frozen for the rest of the connection. internalEnableService and internalDisableService handle a null service, characteristic or CCCD, and a SecurityException, by clearing isWriting and returning. scheduleNextRequest does the same when writeCharacteristic is null. None of those paths removes the head or schedules anything else. So the failed request stays at the front, and nothing starts the next operation until another caller enqueues work. Then the same request is simply tried again, and it fails again.

The null writeCharacteristic case comes up easily. Any non-provisioning write sets mMeshProvisioningDataInCharacteristic to null, so a later provisioning PDU finds no characteristic. Before, that PDU blocked everything behind it. I'll add one small helper, nextRequest. It polls the head, clears isWriting and calls scheduleNextRequest. Every failure path will use it instead of just clearing isWriting. I prefer this to adding a retry in each place because these failures won't fix themselves: a missing service stays missing and a refused write stays refused. Dropping the request and moving on is the only thing that keeps later work flowing. The doc comments on the enable, disable and write paths need to say that the request is now dropped.

Because app calls and GATT callbacks now both go through scheduleNextRequest more often, I'll mark it @Synchronized. Then the isWriting check and set can't interleave between threads and start two operations at once. nextRequest polls before it enters the synchronized method. I think that's fine because it only runs on the path that currently owns the head, but I want to keep it in mind.

The connect timeout is a one-shot postDelayed that fires if the device is not connected and handlerStopConnect is not set. connect resets handlerStopConnect to false. So if an attempt is stopped and a new connect starts before the old delay runs, the old runnable sees both flags clear. It then reports a timeout for the new attempt too early. I'll give each call a number from an incrementing connectAttempt, capture it in the runnable, and only act if it still matches. That is simpler than trying to cancel the posted runnable. It also leaves the existing flags alone.

In the disconnected branch of onConnectionStateChange, a failure before any connection always calls internalConnect. Once disconnect, closeGatt or the timeout has set handlerStopConnect, that call does nothing, so the client from the stopped attempt is never closed. I'll add a branch for that case that calls innerCloseGatt. The retry comment also needs updating, since it no longer describes what happens after a stop.

The test should pin the queue behaviour end to end. The steps are: enable notify on a service UUID that doesn't exist, then the real pass-through service, then send data and check it arrives. After that, send an identify, which is a provisioning PDU after other data. Then send a write the device rejects, probably a 600-byte one. Then send a small write, and assert the device receives it after the earlier data. A stale-timeout case, where the delay of a previous connect fires during a later one, would be worth covering too if the test harness allows it.